In ViewEditUserPrivilegesPresenter, displayPrivileges stores its UserPrivilegeManager in a local named privilegesByKey. That name wrongly suggests a keyed collection of privileges. It should read as the manager it is, so the method is easier to follow and maintain, with behaviour unchanged.

Right now displayPrivileges builds a UserPrivilegeManager from the context, keeps it in a local called privilegesByKey, and calls filterPrivileges on it with the incoming list and a PrivilegeCallback. The callback's onResult turns off the view's loading state. The only problem is the name. "privilegesByKey" reads like a map of privileges indexed by key, not an object that filters privileges. Anyone reading the callback code could misjudge what the object holds. Calling it privilegeManager matches its type and role.

I'm only renaming the local, and its one use is the filterPrivileges call in the same method. Nothing outside the method can see it. I'll leave the callback parameter named privileges as it is, even though it shadows the method argument, so this stays a pure rename. The construction and call arguments don't change, so behaviour doesn't either, and no new test is needed. Any existing presenter tests should still pass.